The search results screen handles its banner ads through types with unclear short names such as e5.i, e5.h_2, e5.f and e5.g_2, and calls methods like a(), c() and d() whose meaning cannot be read from the code. This makes the ad lifecycle hard to follow and to maintain. The other ad-using screens are also moving to the ads SDK's public classes. This screen should match them. Behaviour must stay the same: banners are created at the same interval, sized the same way, loaded one after another, and paused, resumed and destroyed as before.

Today the fragment keeps banner views mixed into its items list. addAdBanners builds them as e5.i objects. It works out a width in dp from the display metrics and asks p5.d_2.n for a value. On -1 it uses the fixed size e5.h_2.k. Otherwise it builds an e5.h_2 from the width and sets its f and e fields. loadAdAt finds the e5.i at a position, attaches a DeferredItemLoader as listener, and calls b() with a request built from e5.f(1) and e5.g_2. The pause path calls c() on every e5.i in the list, the resume path calls d(), and the refresh path calls a() before rebuilding. None of those names says what it does.

These classes are the ads SDK's banner view, size and request types, and the SDK's public API offers the same operations under clear names. So I plan a one-for-one swap. AdView replaces e5.i, with pause(), resume(), destroy() and loadAd() in place of c(), d(), a() and b(). AdSize replaces e5.h_2, with AdSize.INVALID as the -1 fallback and inlineMaxHeight and inlineAdaptive in place of f and e. AdRequest.Builder(1) and AdRequest replace e5.f and e5.g_2. I keep the existing construction shape, the builder with argument 1 handed to the request constructor, rather than restructuring it. That way the request is built exactly as before and matches what HelperActivity, AdLoader and ImageOverlayView will do.

The swap has to be complete within the file. The list is untyped, and everything works through instanceof checks. If addAdBanners created AdView objects while pause, resume, destroy or loadAdAt still tested for e5.i, those checks would quietly fail. Ads would never load and would never be destroyed, with no error at all. loadAdAt's else branch also skips ahead by AppUtils.adInterval when the item is not an ad, so a type mismatch would walk the whole list doing nothing. Each per-item try/catch in pause and resume stays as it is, so one failing view is still only logged. The comment above the -1 fallback still names e5.h_2.k and probably should be reworded to match.

Outside this file, HelperActivity, AdLoader, StartupTask and ImageOverlayView move to the same public types, and the interstitial load goes through InterstitialAd.load. DeferredItemLoader is passed to setAdListener, so it must be usable as an AdListener. It is also used with mode 1 here and mode 0 in HelperActivity, and that still needs a look. p5.d_2.n stays as the source of the height value for now.

A test should check that after addAdBanners the items list holds AdView instances at the expected offsets. The pause, resume and refresh paths should call pause(), resume() and destroy() on each of them and leave other items alone. A throwing view must not stop the loop. loadAdAt should call loadAd on an AdView position and advance by adInterval otherwise. When n returns -1 the size should be AdSize.INVALID, and in the other case an inline adaptive size should carry the returned max height.